The leave-message list screen identifies every organize-service request and notification by bare integers such as 2097203, 2115585 and 2110721. Nobody can tell from those numbers which event a branch handles, and the numbers are typed separately in onCreate, onDestroy, both callbacks and the notifier. A typo in one place would quietly break a refresh or leave a notifier registered after the screen closes. I want this screen, and the related organize screens and service, to refer to these ids by readable shared names, with exactly the same behaviour as today.

Today LeaveMessageListActivity registers six organize-service notifiers in onCreate and unregisters the same six in onDestroy. Each id is written as a literal in both places. The same literals come back in notify() for 2097203, with no serviceId check, and in mJBusiNotifier for 2115585, 2115586, 2097207, 2097209 and 2097180, each paired with serviceId 32. The two callbacks also branch on raw func ids. The personal leave refresh uses 2110721 to 2110725 and the organisation leave refresh uses 2114817 to 2114821. Only the Chinese comments say what anything means, and they sit on the registrations and the mJBusiNotifier checks, not on the callback checks.

The problem is duplication without a single source of truth. The same value appears in up to three places, and every copy must agree. The comment in onDestroy already says unregistration must mirror onCreate. That is only true as long as nobody mistypes a seven-digit number. The service side has the same problem. OrganizeService passes literals like 2097178 and 2097155 to onReqSend and to callback.callback, so a screen and the service can only agree on an id by coincidence.

The interface IOrganizeService is the natural home for these ids, because every caller reaches the service through it and OrganizeService implements it. I use named constants on that interface, such as FUNC_ID_OGZ_LEAVE_PUSH, NOTIFY_ID_OGZ_LEAVE_REPLAY, FUNC_ID_REFRESH_LEAVE_OLD_DB and FUNC_ID_REFRESH_ORG_LEAVE_NEW_CLEAN. I prefer this to a private set of constants in each activity, which would still let the screens and the service drift apart. I also prefer it to an enum, which would force a change to the int-based registNotifier, callback and notify signatures that the whole service layer shares. Plain int constants keep every call site's type unchanged. The activity only gains an import of IOrganizeService.

The main risk is a wrong value, and that failure is silent. Every constant must equal exactly the literal it replaces. Some names read oddly next to the existing comments. 2097207 is commented as an organisation leave delete but is named FUNC_ID_OGZ_LEAVE_REPLAY_DETAIL. 2097209 is commented as a read but is named FUNC_ID_OGZ_LEAVE_REPLAY_PUSH. I leave the comments and the branch bodies alone, because the value is what matters here. I also keep the serviceId checks (32 and 99) and the friend-service id 6488075 as they are, since they belong to other services. The order of the if/else chains stays the same, as does the rule that every refresh branch calls onRefreshComplete first. So the refresh DB pair still resets the mode to BOTH and shows no tip on error, and the behaviour of each branch is unchanged.

The same ids appear elsewhere, so the other users must switch in the same pass. LeaveMsgDetailActivity registers 2115585, 2097209 and 2101317 and checks 2097171, 2097206 and 2097207. OrgDetailFragment registers several organize ids. OrganizeService uses the ids for create, detail, list change and my-list. A few literals, such as 2101332 in the fragment, may have no constant yet, and I should check whether each one deserves a name. Each file still has to register and unregister through the same constants, and I should check its onDestroy against its registration list.

A test should check that each new constant equals the integer it replaces. It should also check that every id registered in onCreate is unregistered in onDestroy with the same notifier. Finally, it should drive mJBusiNotifier and the two callbacks with each id and confirm that the same handler message or list update happens as before, including the error branches that show a tip and those that do not.